The home discovery screen's tab indicator is wired up through names nobody can read: the navigator type is called `a_2`, and the pager's scroll-state, scroll and selection events reach the indicator through methods named `a`, `b` and `c`. It's hard to tell which event goes where, and a mix-up would only show as tabs that stop following swipes. I want this screen written against the indicator library's own readable navigator class and page-callback names, matching the other tabbed screens. Tab behaviour should stay the same.

Right now `HomeDiscFragment` registers a `ViewPager2.OnPageChangeCallback`. The callback forwards scroll-state changes to `magicIndicator.a`, scroll offsets to `magicIndicator.b` and the selected position to `magicIndicator.c`. `onPageSelected` also sets `currentPage`. `createNavigator` builds and returns an `a_2` on each call, so a theme change swaps the navigator rather than updating it. The callbacks they are called from fix the mapping: one int for state, three arguments for scrolling, one position for selection. These map to the library's `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `a_2` maps to `CommonNavigator`. Getting this mapping exactly right is the whole job.

Other screens bind the indicator with `ViewPagerHelper.bind`, and I could do that here. I'm keeping the hand-written callback instead, because it also updates `currentPage` on both swipes and tab clicks, and a helper binding wouldn't do that. So I only rename what the callback calls, and change the navigator's type and constructor to `CommonNavigator`. The `HomeIndicatorAdapter` setup, the tab listener and `applyTheme` stay as they are.

The other files that import `xb.a_2` or `ub.c_2` have to switch at the same time. Otherwise those old names are still needed somewhere in the build. Those files probably also need small fixes of their own, such as float line sizes. To check the result, I'll confirm that swiping moves the indicator smoothly and highlights the right tab, that tapping a tab changes the page and updates `currentPage`, and that a theme change still installs a fresh navigator with the new colours.